The activity's API-level checks use bare numbers, `SDK_INT > 7` and `SDK_INT>=14`, which hide what each check means. They should read as named Android release thresholds, with unchanged behavior, so that readers can see which release each branch targets.

The activity branches on the platform version twice. It picks WebBridge over AltWebBridge when SDK_INT is greater than 7, and it sets layoutMode to 1 when SDK_INT is at least 14. Both work, but the magic numbers make a reader recall what API 8 and API 14 are. The second check also uses the fully qualified android.os.Build instead of the Build used nearby. I'll rewrite both against Build.VERSION_CODES. FROYO is 8, so "greater than 7" becomes "at least FROYO", which is the same set of levels, and it matches the existing comment about API 8 and up. ICE_CREAM_SANDWICH is 14, so that comparison is unchanged. This is cleanup alongside similar renames in the game views, not a behavior change.

VERSION_CODES constants are inlined at compile time, so older devices are fine. The edge values worth checking are exactly 7 versus 8 and 13 versus 14.